The drawer and dialog setup in our abstract base activity `UIActivity` still carries old-style boilerplate. Every `findViewById` result is cast by hand to `DrawerLayout`, `NavigationView`, `Button` or `LinearLayout`. The FAQ menu entry names `Faq` by its full package path, and one `startActivity` call wraps its argument in extra parentheses. Android Studio flags these as redundant, which clutters the inspections panel and makes real warnings harder to spot. Please tidy these spots so the file reads cleanly and lint stays quiet. Nothing the app does should change.

Right now `UIActivity` looks up its views the pre-generic way: `(DrawerLayout) findViewById(R.id.drawer_layout)` in `onNavigationItemSelected`, `onBackPressed` and `onCreate`, `(NavigationView)` for `nav_view`, `(Button)` for `buttonp`, and in the subscription dialog `(LinearLayout)` for `rLayout` plus four `(Button)` casts on `view.findViewById` for the month, year, hour and cancel buttons. The FAQ branch builds its intent with `com.velvaria.app.activity.Faq.class`. In the server-list callback the `new Intent(UIActivity.this, Servers.class)` argument sits inside an extra pair of parentheses. None of this is wrong at runtime. The IDE just marks each one as redundant.

The casts are redundant because both `Activity.findViewById` and `View.findViewById` are generic in the SDK we build against, so the return type is inferred from the variable being assigned. Dropping the cast keeps the same static type and runtime behaviour. If an ID ever points at the wrong widget type, we still get a `ClassCastException` at the same assignment, just from the compiler-inserted cast rather than ours. I want to confirm the compile SDK is at least the level where these methods became generic. If it isn't, removing the casts would fail to compile, so that check comes first. `ButterKnife.bind(this)` already handles `toolbar`. I could move these lookups to `@BindView` too, but that changes field declarations and binding order around `setContentView` and the premium button listener. That is more than a lint cleanup, so I'll leave ButterKnife's scope where it is.

For `Faq`, the short name only works if it already resolves in this file, either through an existing import or because `UIActivity` lives in the same package. That still needs a look. If neither holds, I'd add the import rather than keep the qualified name inline, matching how `Settings` and `Servers` are already referenced by simple name in this file. I also have to make sure no other class called `Faq` is imported, which would silently change which activity opens.

The extra parentheses around the `Servers` intent are purely syntactic. Removing them changes nothing about which intent is passed. I'm deliberately not touching anything else in that callback, so the edit stays a pure readability change with no behavioural side effects. The `LinearLayout linearLayout=` line keeps its existing spacing. I'm only dropping the cast, not reformatting.

There's no new behaviour to test. What matters is that the project still compiles and that the screens behave the same: the drawer opens, closes on item selection and on back press, the premium button still gets its click listener, the dialog's four buttons are found and wired, and the FAQ item still opens the same `Faq` activity. A quick instrumentation or manual pass that opens the drawer, taps FAQ, and shows the subscription dialog would pin that down. Re-running lint should show these redundant-cast and redundant-qualifier inspections gone from this file.